The Botany & Climate test covers the spinners and the climate advisor page, but not the floating action button that opens the general climate information page. That path needs a check so a regression there gets caught. The test class should also stop pinning a specific SDK level.

Right now DBotanyClimateActivityTest walks the tabs through the three spinners and asserts that "decisionSupport/climate/bel_bet_abo.html" loads. It never taps R.id.fab, so the button that leads into the info-system climate page has no coverage. I'm adding one assertion at the end of the same test: tap the fab on the tabs activity and check that the resulting web page is "infoSystem/climate/climate.html". The existing click, web and Pages.assertLoaded helpers already express this, so a separate test method would add nothing.

I'm also dropping the @Config(sdk = 35) annotation and its import. The sibling flow tests are losing that annotation in the same way, so the SDK choice probably comes from shared configuration now. I still need to confirm that configuration exists. The new assertion should pin down one thing: the exact page path the fab loads.